Several methods on the device database interface and its cache-manager implementation have names and docs that do not match what they do. clearAll clears only device lites. openDatabase clears stored encryption passwords. setApStatus and setApSignal store the preview and cloud encryption passwords. bindDevice sets the username. listDevicesByGroup filters by model name. updateShareState, updateChannelIndex and setChannelExtra have similar mismatches. Callers are easy to misuse; for example, clearAll suggests it wipes devices, APs and channels. These methods should be renamed, and their docs and parameter names corrected, so each says what it does. Behaviour must not change.

Each of these methods in DeviceCacheManager is a thin wrapper with the wrong name. setApStatus forwards to deviceCache.updatePreviewEncryptPassword, setApSignal to updateCloudEncryptPassword, setChannelExtra to updatePanoUrl, openDatabase to clearEncryption, and listDevicesByGroup to findByModelName. clearAll clears liteStore under liteLock, its own doc comment says it clears only lites, in memory and in the cache, and that comment admits that devices, channels and APs are untouched. The interface doc, however, says it clears all device data. The result is code like setEncryptPassword calling setApStatus, which reads like a bug even though it is correct. It also puts a maintainer at real risk of calling clearAll and expecting a full wipe.

The lite-saving path shows this clearly. When there are lites, it calls clearAll and then stores copies. In the else branch it calls clearAll followed by resetCaches(true), with a comment about clearing lites, devices, APs and channels. With an honest name, clearDeviceLites, it is obvious that resetCaches does the rest of the work. I will rename every mismatched method to the name the underlying deviceCache already uses wherever one exists: updatePreviewEncryptPassword, updateCloudEncryptPassword, updatePanoUrl, clearEncryption and findByModelName. For the others I will name the field actually written: updateChannelNum, updateDeviceUsername, updateShareToOthers and clearDeviceLites. Matching the cache layer means one vocabulary from top to bottom.

I could keep the old names as deprecated delegates, but that leaves the misleading names in the interface and doubles its surface. The callers are internal, so a clean rename is cheaper and the compiler finds every use. The interface javadoc and parameter names also have to change. Today they say things like enabledStr, opStr, apId, channelId and state, and the listDevicesByGroup doc talks about a group ID. The AppDatabaseHelper comment naming setApSignal and setApStatus needs the same rename. Its calls must stay paired correctly: cloud goes to cloud, preview goes to preview.

I also have to update the callers I know about: AppDatabaseHelper's password migration, OldDeviceCacheProvider.bindDeviceEntry, DeviceProvider.bindDevice and ShareAccountTask. DeviceProvider's own bindDevice and OldDeviceCacheProvider's bindDeviceEntry implement other interfaces, so they keep their names and only change what they call. Other code probably calls clearAll, openDatabase, listDevicesByGroup, updateChannelIndex or setChannelExtra too, and those still need a look. clearAll is the riskiest, because a caller may rely on the misleading name. Before renaming, I should also check that no existing method on DeviceDatabase already has one of the new signatures.

Since nothing should behave differently, tests should pin the semantics the new names promise. After clearDeviceLites, lites are empty but devices, channels and APs remain. updatePreviewEncryptPassword and updateCloudEncryptPassword each write only their own field. findByModelName returns devices matching the model. The AppDatabaseHelper migration still decrypts each stored password into the matching field, with "" when the stored value is empty.